The video controller reports stale or bogus data. A new item can announce its load with the previous item's play info. A completion can report a duration measured from a zero start time. A background refresh can still act after the controller is released. Each load and completion should reflect only the current item.

In the item-switch path, the controller resets preload state and layout, then calls getPlayInfo and dispatches VideoLoadEvent with whatever mediaPlayInfo holds. It never clears the field first. If getPlayInfo yields nothing for the new item, the event probably carries the previous item's info. I'll null mediaPlayInfo before getPlayInfo, so a missing result surfaces as null instead of a leftover, and I'll reword the comment to match. In the PlayerCompletedEvent handler, the duration is the current time minus startTimeMillis, guarded only by isStopped. If startTimeMillis was never set, that duration is meaningless, so I'll also require it to be nonzero. Skipping the report seems better than reporting a wrong value.

The coroutine that calls fillVideoRefs switches to the main thread and reloads play info, possibly starting playback. By then the controller may have been torn down. Checking handler == null on entry probably covers that, assuming release clears handler, which I still need to confirm. Tests should cover three cases. A switch to an item with no play info emits null. A completion before startTimeMillis is set reports nothing. A refresh finishing after release does not call getPlayInfo.